In the merchant's life-service order list, coming back from an order screen can change the wrong order. After a service in "待发货" is shipped by logistics, the first return removes the shipped row. A second return then refreshes or drops the other service in its place. Rows clicked past the first page of ten are also looked up on the wrong page, or at the wrong spot. Returning to the list should only ever update the order that was actually opened, and should leave the other orders alone. The list has to stay trustworthy while a merchant works through orders.

The fragment keeps `listPosition` to remember which row was opened. When it becomes visible again, `listPosition == 0` means reload from page 0. Any other value means `reCustomLifeOrderList` fetches one page and either replaces or removes that single row. The clicked row is also turned into `clickpage` and `clickposition`. Position 0 is the header, so rows are 1-based. For positions above 10 the code uses `position / 10` and `position % 10`, which is off by one: position 20 gives page 2 and position 0. On top of that, `reCustomLifeOrderList` requests `currentPage` instead of `clickpage`. `currentPage` is whatever page was loaded last, not the page the clicked order lives on. I'll shift by one so that position 11 maps to page 1, slot 1, and position 20 maps to page 1, slot 10. Then I'll pass `clickpage` to the request.

The repeated-return bug comes from `listPosition` outliving its row. When the refreshed page no longer contains the order, `deleteB` stays true and `list.remove(listPosition - 1)` runs. But `listPosition` still holds the same index, which now points at the next order. The next return therefore single-row-refreshes, and possibly deletes, an order nobody touched. I could try to adjust the index or search the list by order number instead. Simply resetting `listPosition` to 0 once the row is gone is simpler, though, and it falls back to the existing full reload. To do that I need `deleteB` outside the non-empty branch. As a side effect, an empty page now also clears `listPosition`, because nothing was found to keep. Whether the row is also removed in that empty case depends on where the removal check sits, so I'll look at that.

Other paths leave `listPosition` stale too. A pull-down refresh and a tab switch in `setUi` both rebuild the list from page 0. Either one can leave an index pointing into a list that no longer matches it. Both should reset `listPosition` to 0 alongside `currentPage`. I'll also reword the comment in `setUserVisibleHint`, since `listPosition` now returns to 0 after a reload or a removal, not only before the first click.

A test should ship the first service in "待发货" by logistics and come back to the orders activity. The shipped row should be gone and only CL202005030001-1 should remain. A second return should leave exactly that list unchanged. I'll pull the logistics-shipping steps out of the existing shipping test into a helper, so both tests share them.